The binding factory for the code-input screen keeps each looked-up child view in a variable named childView through childView7. When you read the final constructor call you have to count positions to learn which view fills which slot, and a wrong cast or swapped argument is easy to miss. Other binding factories in the project are being moved to descriptive names, and this one should match them. Each local should say which view it holds, and runtime behaviour, lookup order and error reporting must not change.

Right now the factory takes the view it is given and looks up seven children in a fixed order: codeInput, confirm, description, group, resend, timer, title. Before each lookup it sets resId to that id, so if a child is missing the exception names the first absent one. When every lookup succeeds, it casts the root to ConstraintLayout and each child to its widget type, then builds CodeInputBinding. The children sit in childView, childView2 and so on up to childView7. Those names say nothing about what they hold, so the constructor call is hard to check against the binding's parameters.

My plan is a pure rename. Each local takes the name of its resource id: codeInput, confirm, description, group, resend, timer, title. The constructor call then reads like the layout. I am leaving the lookup order, the resId bookkeeping and the casts as they are. Reordering would change which id the exception reports, and the comment above the block says the exception names the first missing child. I could also move the casts onto the findChildViewById results, the way the password and register factories already do. I am not doing that here, because keeping plain View locals with the casts at the constructor makes the change trivially reviewable. The one thing I must check is that no new name shadows a field or import in scope, and that none collides with resId or view.

The sibling factories (the password, register and user-info ones) are getting the same treatment, with names like root, fragment and missingId. This file only needs its child locals renamed. A test should confirm that a complete layout still produces a binding with each view in the correct slot. It should also confirm that removing one child still raises NullPointerException naming that child's id.